The TemplateScanPresenter factory cannot be built with its dependencies: there is no way to pass in the view, context, activity, RxHandler and model providers. As a result, the generated component wiring cannot create the presenter with real providers. The factory should be constructible from those providers.

TemplateScanPresenter_Factory declares five provider fields: viewProvider, contextProvider, activityProvider, rxHandlerProvider and modelProvider. Nothing assigns them, so whatever get() does with them, probably the inject calls after the no-argument presenter constructor, has nothing to read. The component code expects the usual Dagger factory shape, a constructor that takes the providers plus a static create method.

I will add a public constructor that stores each of the five providers in its field, and a static create(...) that forwards to it. I keep the argument order view, context, activity, rxHandler, model, the same as the field order, because callers will pass positionally. get() and the no-argument construction of the presenter stay as they are. I still need to check that the component's call site uses this order and these generic types. A test should build the factory through create with stub providers and check that get() returns a presenter whose dependencies come from those providers.